The movies screen crashes on data it should tolerate. A film whose duration is plain minutes or blank, whose details have no properties, or whose image fields are null takes the whole screen down. So does pressing DOWN before the first movie list has arrived. Switching quickly between categories can also leave the grid showing an older category's movies. An empty category leaves the previous movies and count on screen. The screen should skip what it cannot show, keep the grid and count in line with the latest list, and stop pending work when it closes.

Several spots on the movies screen assume data that the server does not always send. The duration handler splits on ":" and calls toInt on time[0] and time[1]. A value like "95" has no second field and throws on the index. An empty string throws when parsed. The existing comment says this parsing sits outside the try block below, so nothing catches the failure. I want a missing or non-numeric field to count as 0, so I use toIntOrNull and getOrNull(1) with 0 as the default. The existing rule that minutes greater than 0 shows the view, and otherwise hides it, then covers these cases on its own: "95" and "" both end up hidden. The comment should state this.

The backdrop block uses movie_propeties!!, it[0]!! and movie_image!!. Details without properties, a backdrop list whose first entry is null, or a missing movie_image each crash the screen. I change these to safe calls and let imageUrl be null. Glide is then given a null model, and my understanding is that it fails quietly, so nothing loads. A null first backdrop entry now leaves imageUrl null here and does not fall back to movie_image. That differs from the info screen, which falls back when the first entry is null. I'll note it but keep the scope to removing the crashes. I should check that imageUrl is declared as nullable.

onMoviesResponse has two problems. First, for a null or empty list it only resets the grid's alpha, so the grid and itemsCountTV keep the previous category's movies. An else branch should set the count to "0", set TotalSize to 0 and hand the adapter an empty list.

Second, on a category change it launches a coroutine that clears the adapter, waits 500 ms and then sets the new data. If another list arrives inside that window, the older coroutine can still finish later and overwrite it. I keep a Job in a field and cancel it at the start of every response, including the empty branch, so only the newest list can land. launchMovieClicked is different: it re-posts itself every 100 ms until a condition holds or the state leaves Normal. On a detached CoroutineScope that loop can keep running after the activity is gone, so I move it to lifecycleScope. Destruction then ends it, and the KDoc should say so.

The key handler computes TotalSize?.minus(7)!!. TotalSize is null until the first movie list arrives, so pressing DOWN in Items before then crashes. Treating null as 0 gives a threshold of -7. Any position is above that, so the key is simply passed on, which seems right for an empty grid. The comment should say TotalSize is null until the first list and counts as 0.

The info screen has the same duration and backdrop assumptions and gets matching treatment there. A test should open the movies screen and send DOWN, DOWN, UP before any list arrives, without crashing. It should then feed the details observer two payloads. The first has a properties object whose duration is "95" and no pictures. The second has no properties at all. After both, itemDuration should be GONE and nothing should throw. It would also be worth checking that an empty category resets the count to "0", and that a fast second category change is not overwritten by the first.